When the app's activity is recreated, for example on rotation or a configuration change, the movie detail screen loses the movie it was opened for and its tabs, and falls back to a default type. A recreated detail screen should show the same movie and tabs as before.

MovieDetailFragment keeps what navigateToMovieDetailFragment hands it in plain fields: data is a nullable var and type is a var that defaults to BlockMovieType.ONGOING_POPULAR. The fragment manager rebuilds a fragment with its no-arg constructor, so after recreation data is null and type is back to the default. Saving these in onSaveInstanceState would work, but the arguments bundle already survives recreation. So I'll store the movie under "KEY_MOVIE" and the type name under "KEY_TYPE" in the arguments, and read both lazily. If the arguments are missing, type falls back to ONGOING_POPULAR. Movie has to be parcelable for getParcelable, which I still need to check, and the doc comment on the navigation helper needs rewording.

For the test I'll open "Dragon Valley" as a SERIES through navigateToMovieDetailFragment and gather the detail view's texts with AppHost.texts. Then I call app.recreate() and assert the texts are unchanged, which pins down both the movie and its tabs.